Sprite modules drawn with flip or rotation flags come out differently depending on whether image caching is on. Without the cache, only some flag values are transformed at all, so 2, 5, 6 and 7 draw wrong. With the cache, a module's first transform gets stored and then transformed again on later draws. Every flag should draw the same pixels in both modes.

In the uncached path, `decodePixels` tests `transform == 3`, `== 4` and `== 1` exactly, so any other non-zero flag falls through untransformed. In the cached path, `drawModule` fills `imageCache` by decoding with whatever transform the first draw used, and even swaps width and height when bit 4 is set. Later draws still pass their transform to the draw call, so the baked-in transform gets applied twice, and a second flag on the same module inherits the first one. I'll cache the plain module by decoding with transform 0 at normal width and height, and let the draw call do all the transforming. The decode steps then test bits instead of exact values. Reversal runs for any flag with bit 2. Rotation runs for `(transform & 5) == 4`. The row mirror runs for `(transform & 3) == 1` or exactly 2. So 2 becomes a reversal mirrored back, 6 a reversal then rotation, and 5 and 7 keep only their flips. That matches what the cached draw gives.

The uncached path also has to swap width and height for rotated modules, since the decoded buffer has its sides swapped. The early clip skip compares against that height. The test should use a fresh sprite for every case so each transform is a first draw. It should cover 1, 2, 4 and 6 with caching off and on, and include a rotated module read in two blocks.